The serializer in CountryResolveDto takes its empty type-parameter serializer array from a project helper class, serializers.SerializationHelpers. Other DTOs likewise rely on scattered helper classes (SerializationHelpers, ItemKeyFactory) for the same thing. These generated serializers should use the standard kotlinx.serialization helpers, so the DTOs stop depending on ad-hoc duplicates.

Right now the `typeParametersSerializers()` override in `CountryResolveDto`'s `$serializer` returns `SerializationHelpers.EMPTY_SERIALIZERS`. That is a project-local constant which probably does exactly what kotlinx.serialization's own `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` does. Across the DTOs the same value is pulled from different places: `serializers.SerializationHelpers`, `serializers.ItemKeyFactory` and `internal.ItemKeyFactory`. That spread is the real problem. I point everything at the library constant instead of picking one local helper to keep, so these classes depend only on the library they already import from. This DTO needs only the import swap and the return value. It has no missing-field check here, so it does not need `PluginExceptionsKt`.

Other DTOs do have missing-field checks, such as `StoredCookie` and `LoginRequest`. There, `throwMissingFields` becomes `PluginExceptionsKt.throwMissingFieldException`, with the same seen-mask, expected mask and descriptor arguments. Once nothing references the old helper classes, they probably can be deleted, but that still needs a look. A test should check that `typeParametersSerializers()` returns an empty array and that `CountryResolveDto` still round-trips through JSON.